The beacon code carries leftover raw types and redundant casts. RegionEvent casts the results of readParcelable even though the fields already fix the type, and the RSSI comparator is raw and casts Objects to RECOBeacon. Clean both up so the compiler checks the types and behaviour stays the same.

RegionEvent's Parcel constructor reads region and regionState with readParcelable and casts each result to RECOBeaconRegion and RECOBeaconRegionTracker. readParcelable is generic in its return type, so the assignment target already infers the type and the casts are just noise. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The read order of region, tracker and then the beacon array has to stay as it is, matching writeToParcel. I'm leaving the beacon-array handling alone.

The companion cleanup is BeaconRssiComparator. It implements a raw Comparator and casts both arguments. I'll make it Comparator<RECOBeacon> so compare takes RECOBeacon directly. The descending-RSSI expression, rhs minus lhs, stays so the strongest beacon still sorts first. Whoever sorts with it probably needs a look for raw-type warnings. A test should round-trip a RegionEvent through a Parcel and check the comparator ordering, for example that -50 sorts ahead of -70.